On the school invitations screen, if sending the invitations fails, the user sees the "account updates failed" alert, but the Done button then does nothing. The only way to retry is to leave the screen and come back. After a failure, Done should work again so the user can resend straight away.

In the setup code, the right Done button gets a listener that calls _performInvitations and then clears itself with setRightButtonOnClickListener(null). That is deliberate: a second tap must not post the same invitations again while the first batch is in flight. The failure path in the response handling resets mPostCount to 0, hides the progress, and shows account_updates_failed. Nothing in that path puts the listener back, so after any failure the button stays dead for the rest of the screen's life.

I'll move the listener setup into a small private helper, call it from the setup code, and call it again in the failure branch just before showing the alert. That keeps the double-tap guard while the posts are running and re-arms Done once mPostCount is zeroed in the failure branch. I won't re-arm in the failed_to_fetch_guardians branch, which is a fetch error rather than a failed post. I also won't re-arm on success, since that path shows the success dialog. A test should check that after a failed post, tapping Done sends the invitations again, and that a second tap during an in-flight post still does nothing.